VoiceCallDataQuery and the other generated query classes claim `com.zalrelin.messenger.domain.apollo.type.Query` as their supertype. That is the schema's root type, not Apollo's operation interface. Apollo's client APIs expect `com.apollographql.apollo3.api.Query`, so these queries don't fit the client's operation contract. They should.

Right now VoiceCallDataQuery declares itself as `com.zalrelin.messenger.domain.apollo.type.Query<VoiceCallDataQuery.Data>`, and its nested Data declares `...type.Query.Data`. The `type.Query` name in this generated package is probably the schema's root type object. It is not Apollo's operation interface, so the supertype is wrong. The class already overrides `adapter()` and `document()` the way `com.apollographql.apollo3.api.Query` expects. The fix is to point both the operation class and its Data at the fully qualified Apollo interface, `com.apollographql.apollo3.api.Query` and `Query.Data`. I'm using the fully qualified name, not changing the import, because several sibling files still import `type.Query`, and a plain `Query` there would keep resolving to the schema type.

The same correction has to go into every query class: EntityTagsQuery, FeaturesQuery, GetCareQuery, FilterEntitiesQuery and others. In some files the surrounding code also needs attention. One `json.JsonWriter` import should be `com.apollographql.apollo3.api.json.JsonWriter`. FilterEntitiesQuery's `paginationToken` should be `Optional<String?>`. After that, the leftover `type.Query` imports may be unused and still need a look. A test should compile each query and execute it through the Apollo client, or through its response adapter, to confirm that Data parses.